The driver app's screen tests do not cover a driver creating an order for a customer. The path goes: accept the loadout, open a customer, start an order, add a product from the loadout, pick a promotion, and submit. A regression in pricing, discounts or the request sent to the server would go unnoticed. We want a test that walks this path and checks three things: the order summary shows the discounted line, the server receives the order for the right customer with its items, and the screen then confirms the order. Separately, the existing cart-submission test stops once the request is sent. It should also wait for the answer, which closes the cart.

The screen tests drive the real fragments against the fake server. The cart test clicks cvSubmitProduct and waits until the server holds four rows in "requests", then returns. The answer to that request is still in flight when the test ends, and it closes the cart. It can land during the next test. So I want the test to also wait until the cart view is no longer attached to the window. That keeps each test's work inside its own run.

For ordering, the product screen only offers what the driver carries. So the test first opens the loadout, waits for " # 1", accepts everything, and waits until SessionManager reports a preload. It then moves through Customers → Sara Ahmed → Create order → Add products. Every step swaps the fragment in android.R.id.content. A small helper that returns the current fragment's view keeps these taps readable.

On the product screen there are two "+" controls. The product's own "+" puts one unit in the cart. The "+" inside sp_quantity sets the quantity the discount applies to. The test has to press both, then open the discount list through discount_icon and choose "Apply promotion". I expect the app to return to the same product screen instance, so I keep using the earlier view reference for cvAddItem and cvAddFinalItems. If that assumption is wrong, the clicks would hit a detached view and the summary assertion would fail. That failure is a useful signal too.

The summary fragment, CreateOrderFragment2, shows its content as the first text view inside its scroll view's column. I read it by position. That is fragile, but no id is available to pin it. I assert that it contains "1 x Water Gallon 5L  9.5  (discount 0.5)". I pass the actual text as the assertion message, so a mismatch in spacing shows up clearly. After "Create order", the test waits for a fifth order row that has order_items, then checks that customer_id is 1. A final wait for "Total: 10" confirms the screen reports the made order. I use polling waits rather than fixed looper idles for the network responses because they arrive asynchronously.